The shared presenter base class and the Rx helper have been moved to a new naming scheme: no "m" prefix on the view and model fields, and a shorter name for the IO-to-main-thread transformer. The enquiry presenter still uses the old names, so it no longer compiles against them. It needs to follow the new names, as the quotation, review and stock presenters are doing. Its behaviour must not change: the same retries, the same loading and refresh handling, and the same 401 filtering and user messages.

The enquiry presenter runs four network flows: loading the list, updating a reply (which reports showEnquiryClosed), creating an enquiry and cancelling one. Each flow builds a JSON RequestBody with Gson and calls a method on mModel. It adds retryWhen with a RetryWithDelay and composes RxTransformers.ioToMain() and handleResult(). It then subscribes with an ErrorHandleSubscriber that checks the ret code and calls back into mView. The list load also calls mView.onRequestFinished() before subscribing. It hides loading in onNext and, through doOnError, in onEnquiryError.

The presenter breaks because the base and the helper it relies on are being renamed. The view and model fields lose their "m" prefix, and the scheduler transformer becomes ioMain(). The sibling presenters (QuotationPresenter2, ReviewPresenter3, MyStockPresenter) are moving to view, model and RxTransformers.ioMain() in the same sweep. The change here is mechanical: every mView becomes view, every mModel becomes model, and every ioToMain() becomes ioMain(). That covers onEnquiryError and all four request chains.

I could keep the old names alive instead, with protected aliases in BasePresenter or an ioToMain() that delegates to the new method. That would keep this file untouched, but it leaves two names for the same thing, and the sibling presenters are clearly moving fully to the new names. I would rather have one vocabulary across every presenter than leave the old one quietly in place. Before I rely on the new transformer, I still want to check that ioMain() does the same subscribeOn and observeOn pairing that ioToMain() did. If it switches threads differently, the view callbacks could end up off the main thread.

Nothing about behaviour should move, and I need to keep that exact. The list load keeps RetryWithDelay(2, 10), so up to three calls. It still calls onRequestFinished before the request, and still hides loading both in onNext and on error. On a non-zero code that does not contain "401", it still passes an empty string to showMessage and shows the fixed "求购信息获取失败" toast. The reply update keeps two retries. Create and cancel keep RetryWithDelay(0, 10), so a create is never sent twice. Both still pass possibly-null data straight to the view on code 0. All of them keep the string-contains check for 401.

Other work goes with this. The remaining presenters that use the old names need the same treatment, and those are probably among the unlisted files. The model methods this file calls (loadEnquiries, updateEnquiryReply, createEnquiry, cancelEnquiry) still need to exist under those names on the enquiry contract's model. In the quotation presenter a model method is being renamed to acceptQuotation and the stock API import is moving, so I should confirm nothing similar is pending for the enquiry API. The contract type in the class declaration stays as it is.

The first thing a test must establish is that the project compiles. Beyond that, a presenter test with a mocked model and view should pin down the behaviour. The list load should call onRequestFinished before the model is subscribed. A successful response with a non-null list should reach showEnquiries and hide loading. A failure code should produce showMessage("") while a 401-style code stays silent. The error path should still hide loading. For create and cancel, a single failing upstream should be attempted once, and for the reply update it should be attempted three times.